The play-screen tests start PlayActivity under Robolectric, but the utilcodex helpers the app relies on are not bound to the test's application the way a device's provider binds them. Playback code that calls into utilcodex should see the test app, so those tests exercise real behaviour.

The start helper in PlayerTest sets vod.playerCfg, builds a plain Activity, calls PlayActivity.start and picks up the started intent. On a device, utilcodex's Utils is probably bound to the app through its content provider before any screen runs. Under Robolectric that binding may not happen, or may stay on a different application. Code reached from the play screen that asks Utils for the app context would then see the wrong or no application. So in start, before building the launching activity, I call Utils.init with RuntimeEnvironment.getApplication(). I add a short comment saying it mirrors what the provider does on a device.

I put it in start and not in each test, because every play-screen test goes through start. Calling init again per test should be harmless, since each test gets a fresh application. The same work moves VodController's skipChecker.refresh behind post, so it runs after the view has sought to the saved position. A test should pin down that a saved position counts toward skip checks and that the screen starts without utilcodex failures.